The empire state on the session keeps the empire's member list under the name "options". It is set, read and queried as options, which makes no sense for a list of member races and their grades. That misleads anyone reading or calling it. The accessors and field should say what they hold, the empire's members, so the API reads naturally. Behaviour must not change.

Today Session.Empire holds a MemberList in a field called options, exposed through setOptions and getOptions. Session.reset clears it with setOptions(null), and reload reads it with getOptions to print the empire name and each member race's grade. hasEmpire and isInEmpire look up the player's race with findByRace on that list. The name probably survives from some generic earlier use. Meanwhile the caller in GameWindow already passes report.getMembers() into it, so the mismatch shows right at the call site. I'll rename the field to members and the accessors to setMembers and getMembers. Renaming only the accessors would keep the public surface honest, but leaving the field as options would keep the confusion inside the class, so I'm renaming everything together.

Nothing about the logic changes. The null guards in reload, hasEmpire and isInEmpire stay exactly as they are, and so does the owner check through isOwner. setMembers is public, so every external caller has to be updated. GameWindow is one I know of, and I still need to search for any other users of setOptions or getOptions. A compile pass is the real check here. A small test could pin the behaviour: after setMembers(null), hasEmpire and isInEmpire both return false.